Several screen tests build their own logged-in user by hand, writing raw login JSON, session ids and mail preferences into storage. One working-hours test even patches the stored menu type by string replacement. These setups drift and break easily. Tests should instead use shared, consistent per-person logins.

Right now, the working-hours test that checks the empty state outside the schedule menu fetches the cached login for user 12. It rewrites "menu_type":2 to "menu_type":3 with a string replace, clears ResponseLogin, and then opens the settings through HoursSession. That replace depends on the exact JSON text, so it silently does nothing if the stored login is formatted differently. The other tests repeat similar hand-written JSON along with AppPreferences mail entries and useAsHost calls. Those now move to standIn.logIn with a person's id, so each user's login lives in one place.

For this test I no longer patch anything. The scenario it needs is a main screen other than the schedule one, and I'll note in a comment that Pau's login is already of the side-menu type (menu type 1), which also opens these settings. That assumes the login HoursSession uses for this test is Pau's, and I still need to confirm that in the shared fixture. Once the patching goes, the CacheKeys import is unused and can be dropped. The test should still assert that the empty state is visible and that the activity isn't finishing.